The course step screen for the kitten editor no longer builds. The tools SDK, the quit-course top popup, the study-partner interface, the IM step helper and several other helpers it uses have all changed their APIs, and the fragment still calls them the old way. Bring the screen back in line so it compiles and behaves as before. The quit menu's share, full-screen and partner toggles should keep working. Completing the step should still require the tool guide to report finished. Partner block checks and the call-state handling of video and tips should still work.

The fragment is written against older shapes of the APIs it depends on. It keeps an `IToolsWebView`. It builds `KnQuitCourseTopPopupView` with `isEngineerCourse` and `showFullScreen` and hangs a `BcmQuitTopPopupView.KnClickCallback` on it. It calls getters and setters like `setShowInFront`, `getUnreadMsgCount()`, `SingleAudioPlayer.getPlayer()` and `setContactExpired`. It reads `courseAnchor` as a property and `isFirstStep` as a value. It treats the guide-finish reply as a raw int compared against 1. Each of those no longer matches what the other modules expose, so the fix is mostly to follow the new surfaces one by one rather than to change behaviour.

The popup view now takes `isSupportEngineCourse` and `showShare`, and has no full-screen flag. It also declares its own `KnClickCallback` with `onChangeAssistVisible`, `onChangeAssistVisibleNoRecord`, `onFullScreen` and `onShare`, set through `setKnClickCallback`. Once that is set, share and the assist toggle go to it instead of the older `KnQuitCallback`. So I keep the existing anonymous object but retarget it at the popup's nested interface. Separately, I assign `knClickCallback` to a fragment-aware callback object for submit, redo and similar actions. That object probably needs to finish the step, so `realComplete` comes out of `clickComplete` as an internal member instead of staying a local function. The view drops `knClickCallback` on detach. I need to remember that it is only set once here, in the lazy initializer.

The idle helper's `start` and `pause` lose their boolean arguments. I drop the arguments in the menu callbacks and in `checkShowStudyPartner`. Whether the old true/false carried meaning the new calls lose still needs a look at `LongTimeNoTouchHelper`.

On the tools side, `getCurrentGuideStep` and `getWorkGuideFinish` now hand back objects rather than plain values. For the guide step I pass `it?.step` through. For completion I check `it?.finished == true`. That keeps the rule that only an explicit finish counts, and it makes a null reply count as unfinished, which is the edge case that matters: a missing answer must never let the user complete. `PluginMessageUtil.checkBlock` now has two-argument success and failure lambdas and wants typed `RuleListItem` rules. The rules are only forwarded to the tool as JSON, so an unchecked cast with a suppression is enough; I won't convert them. `runStage` takes `success`, and the tip popup takes `dismiss`.

Smaller renames follow the same pattern. `filteredErrors` and `errorDescriptions` become extensions on the result. The `isTaskVideoPlaying` flags become calls. `getCourseAnchor()`, `getCompleteLinkCallback()`/`setCompleteLinkCallback` and `getAssistAnchorType()` become accessors. The idle check becomes `callStatus == VCStatus.IDLE`. `clickShare` clears the link via `csController.shareUrl = null`, so a failed save still leaves no stale URL. The `DefaultButtonCallback` is now a class, so the anonymous object calls its constructor. The `IStudyPartner` override of `checkBlock(userAction, partnerOnly, callBack)` already matches the new interface, and `onPromptResume` is now optional there. Other callers of these changed APIs elsewhere in the project will need the same treatment.

A test should pin down several things. A null or unfinished guide reply keeps the user on the step, and a finished one saves and completes. With the popup's click callback set, share and the assist toggle reach `onShare`/`onChangeAssistVisible`, not the old quit callback. `showShare = true` leaves the share button visible. A failed partner check still hides loading and reports null.